The document expiry date sent at driver registration can come out one day off, depending on the phone's time zone and the hour it is picked. The day the driver picks in the date picker is the day that should be sent.

Right now formatToISO8601 builds its Calendar with Calendar.getInstance(), so it uses the device's default zone. Calendar.set(year, month - 1, day) changes only the date and keeps the current time of day. The comments say the formatter's zone is UTC and that the pattern prints the midnight text. So the instant is the picked day at the current local hour in the device zone, and the UTC formatter then renders that instant. In a zone far ahead of or behind UTC, that instant lands on a different UTC day, and the date prefix is off by one. The fix is to create the Calendar in UTC so the date fields are set in the same zone the formatter renders in. The leftover time of day then cannot move the day. I keep this to the one-line change rather than also reworking the formatter, because the pattern already forces the midnight text.

A test should set the default zone to the two extremes, Pacific/Kiritimati and Etc/GMT+12. At any hour, one of the two puts the current hour on another UTC day. The test asserts that 2030-01-10 formats as the exact UTC midnight string, and it restores the original default zone in a finally block. The other file probably needs a TimeZone import too.